The end-of-hand scores dialog has two problems. Its ad is looked up in a separately inflated copy of the scores layout that is never displayed, so the ad in the visible dialog is never shown or hidden. A four-way tie at the lowest total also breaks the winner announcement and the dialog never appears. The ad should follow the ad controller, and four tied winners should be named.

Right now the method inflates R.layout.scores into headerView and takes adViewScores from it before passing it to adController.showHideAd. That view is never attached to the dialog, so the call changes a detached copy and the real ad in the dialog is left alone. The fix is to look up adViewScores on the dialog itself, the way the player name TextViews are already found. The extra inflation then has no purpose and can go. The menu test should assert visibility on R.id.adViewScores in the latest dialog and no longer on R.id.adView.

The winners array has three slots. With four players tied on the lowest total, the fourth write goes past the end of the array. The catch below swallows the exception, so no dialog shows. I'll give the array one slot per seat, four, and add a case 4 to the switch that joins the names with commas and the localized "and" before the last one, matching the existing case 3. A test with four equal totals should check that the dialog shows and that the message names all four players. The one-row assumption on the totals cursor is a separate matter and I'm not changing it here.